The cloud SDK test class has a test that sends appointment service calls (adding an appliance appointment, then listing appointments) to the base server and checks the round trip. That scenario should no longer be covered in this suite. The goal is a leaner cloud test class that keeps only the device-related scenarios it is meant to check.

Right now `serviceCallIsTransmittedToTheBaseServer` signs up "fay@example.org". It then calls `addApplianceAppoint` through a static `service` helper and expects `errCode` 0. Next it calls `getApplianceAppointList` and asserts that the first result's time is "08:30". The helper builds a serviceUrl under "/applianceappoint/", passes it to `devices().sendDataToBaseServer` with "0x01", and parses the reply bundle's "data" string as a `JSONObject`. I want this scenario out of the suite entirely.

I could mark the test `@Ignore` instead of deleting it, but that keeps dead code and an unused helper around, so I'd rather delete both the test and `service`. I still need to search the class for any other caller of `service` before I drop it, though I expect there is none. With both gone, nothing else in the class probably uses `JSONObject`, so the `org.json.JSONObject` import goes too, which avoids an unused-import warning. The device-data test just before it, which asserts `setTemperature` of 19, stays exactly as it is. No new test is needed. What matters is that the class still compiles and the remaining cloud tests run unchanged.